The home-link API interfaces, ProfileHomeApi among them, use a mix of non-standard HTTP annotations such as @HttpGet, @GetRequest, @RequestHeaders, @Url2 and @DynamicUrl. They should use standard Retrofit annotations so that the service definitions are consistent and Retrofit handles them as ordinary endpoints.

Right now ProfileHomeApi.getProfileHome is marked with @RequestHeaders and @HttpGet, and it takes the caller's full home URL through @Url2. The sibling interfaces are just as uneven. HomeApi uses @HttpGet, PlanningHomeApi uses @GetRequest, CampaignHomeApi uses @DynamicUrl, and SearchHomeService already uses retrofit2's @GET but keeps @RequestHeaders and @Url2. None of these annotations are Retrofit's own. I'm replacing them everywhere with @GET, @Headers and @Url from retrofit2.http, plus @POST for CampaignService.getCampaignShopUrl. I'm also adding the imports each file needs.

The Accept header value stays exactly the same, with the vendor HAL type listed before application/hal+json. The nullable homeUrl parameter also stays, so callers don't change. AuthApi is a special case: it keeps @m85, whose meaning is unclear, and only swaps @Url2 for @Url. A test should build each service with Retrofit and confirm that the request goes to the supplied URL and carries the same Accept header.